Our fragments bind their view model, click proxy and adapter to layouts using hard-coded integer variable IDs like 25, 20 and 1. These numbers break silently whenever the generated binding IDs shift. Fragments should refer to the layout variables by name so the bindings stay correct.

Right now CustomAliFragment's getDataBindingConfig passes the literal 25 as the variable ID for mViewModel and 20 for the ClickProxy. The same literals appear across the other fragments: OrderFragment, PolicyFragment, UpdateFragment, AboutFragment, LoginFragment, QuitFragment, LogoutFragment, RecommendFragment, GradeFragment and UserCenterFragment. Some of them also use 1 for the adapter. Those integers only match because of the current alphabetical set of layout variables in the data-binding BR class. If anyone adds or renames a variable anywhere in the module, the IDs shift. Then setVariable quietly binds nothing or the wrong object, and there is no compile error.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter. I prefer this to defining our own constants, because BR is generated from the layouts and stays in sync. A misspelt name also fails at compile time. I should check that every layout affected, custom_ali included, really declares variables named vm and click. Otherwise BR lookups compile, but the binding for that layout ignores them. A quick check is to open each dialog and confirm its clicks and view-model fields still work.